Three tick counters in the hunting game have names that say nothing true about them. `swing` times the hit/miss message, `tiltA` times the magic ring's instant-kill window, and `tiltB` runs the wait before the last animal comes back as the special type 8 drifting animal. Anyone reading the main loop, the drawing code or the tests has to trace every use to learn what each one does. Give each counter a name that says what it times. Game behaviour, timings and thresholds must stay exactly as they are, and the existing tests must still pass.

In the game thread's per-tick block there are three counters where 0 means idle. `swing` is set to 1 after a hit (missFlag 0) or to -1 after a miss. It then counts away from zero and drops back to 0 once it passes 100 or -100. The canvas reads its sign to choose between "命中！" and "没射中". `tiltA` only counts on the negative side and resets past -400. prepareSlot sets it to -1 when rings[3] is owned, and while it is negative the damage calculation sets damage to the unit's full blood. `tiltB` is set to -1 when the last unit is killed and then counts down. Past -900 it becomes 1 and the last unit is spawned again. While it is positive, spawnUnit makes that unit type 8, updateNudge moves it, and the intro hint can fire.

None of this can be read from the names. "Swing" and "tilt" suggest motion or a device tilt, and "A"/"B" suggests two halves of one thing when the counters are unrelated. The comments around the tick block explain the ranges, but a reader of the canvas's draw code or of the tests still meets `swing` and `tiltB` with no hint of what they mean. So the fix is a plain rename by purpose. `swing` becomes `resultTicks` because it times the hit/miss result. `tiltA` becomes `magicTicks` because it times the magic ring window. `tiltB` becomes `spiritTicks` because it times the spirit animal's return and drift.

I am keeping the sign-encoded integers as they are. The code might suggest turning them into separate flags plus timers, or an enum-like state, but the sign is read directly in several places. Examples are `resultTicks > 0` for hit versus miss and `spiritTicks > 0` for drift and spawn type. Splitting that up would change logic, when the problem is only naming. I will also rewrite the comments in the tick block and in the kill branch so they use the new names, and keep the same ranges: to 101 or -101, to -401, and past -900 back to 1.

The fields live on the canvas, so the declarations, prepareSlot, spawnUnit and its doc comment, the damage check and the draw code all have to follow. In this file, the places to update are the tick block, the nudge and intro check in the unit loop, and the kill branch that sets the spirit counter to -1 and the result counter to ±1. I will search the project for any remaining uses of the old names, including any outside these classes, so nothing refers to a field that no longer exists.

Edge cases are about keeping behaviour exact. The spirit counter still only increments when positive and decrements when negative, and the reset past -900 still calls spawnUnit on `unitCount - 1` after setting the counter to 1. That order matters, because spawnUnit checks for a positive value to choose type 8. The magic counter still has no positive branch. prepareSlot still clears the magic and spirit counters before spawning and clears the result counter afterwards.

The tests poke these fields directly. In HuntTest, they preset the spirit counter to -880, -890 or -895 to hurry the respawn, and they wait for the result counter to become nonzero after a shot. In ShopTest, the magic counter is set to -5 to show that the magic ring kills at once. Those need the new names. Kept otherwise unchanged, they check that the rename alters nothing: type 8 comes back and drifts, the intro fires, hit or miss is reported, and the ring still deals full-blood damage.